When a teacher opens one pupil's study page and then another's, the second pupil's revisions tab can show the first pupil's revisions. This happens when the second pupil has no member row on the phone. Each pupil's page should show only that pupil's own revisions. A pupil with no known member id should get an empty revisions list. Showing one child's results under another's name is misleading for the teacher. The existing revision test should also cover this teacher-side sequence instead of only a pupil's own login.

In EtudiantEtudeActivity, the block that builds the page works out a photo URL and whether the pupil's email is the default address. Only when the email is real and the pupil is not the default learner does it go on to look up and assign userIdEtudiant. Nothing clears that value beforehand. It probably outlives a single activity, for example as a static or shared field, though I still need to confirm how it is declared. If so, when the next pupil's lookup never assigns it, the revisions query for that pupil runs with the previous pupil's member id.

The fix is to set userIdEtudiant to "00" just before the email check, so each pupil starts from a "no member" value and only a successful lookup replaces it. I want to check that "00" really matches nothing in the revision lookup and is treated as no member id. Clearing the value at the point of use keeps the reset tied to the computation it guards, rather than relying on some teardown step elsewhere. Pupils with a null, blank or default email keep the reset value and so get no revisions, which is what I want.

For the test, I make open take the pupil's id, matricule and name, and keep the old no-argument form for Awa. The revision test logs in as the teacher. It puts Awa's member row from mazoughou_qcm_membre and Paul's row 1201 from t_inscrit_etudiant on the phone, but not Paul's member row. It checks Awa's revision and its statement extras as before. Then it opens Paul in the same run and asserts that his revisions tab is empty. That pins down exactly the cross-pupil leak.